The attribute validation in the UCDP build definition configuration type, and in its Ant, command line and Hudson siblings, logs every rejection with a bare literal `0` as the message level. A reader cannot tell what that number means without knowing Ant's priority scheme, and nothing ties it to Ant's named levels if the code is later edited or copied. Each of these validation failures should be logged at Ant's error priority, named explicitly, so that the severity is obvious from the code. What users see in the build log should not change.

The UCDP type checks each configuration attribute before it is accepted. The name must be non-blank and must not still start with `${` or `$${`. It must contain no whitespace and must appear in `BuildConfigurationDetailsUcdp.getName()`. Its kind must be definable and supported, and it must not be both invisible and non-overridable. The value must be non-null. For boolean, integer, trigger-policy and password-type kinds it must also be a valid value: for the password type that means empty, `PASSWORD` or `PASSWORD_FILE`. Each failure calls `dbg.log` with a message from `NLS.bind`, passes the literal `0` as the level, and returns false.

That literal is the problem. It only reads as "error" if you already know that Ant's error priority is the lowest number. Ant's `Project` class has named priority constants, and the error one should be numerically 0 as far as I know. Using `Project.MSG_ERR` makes the intent clear without changing what is emitted. These checks stop the attribute from being processed, so error is the right severity for all of them. None of them is merely a warning, so I keep one level throughout rather than grading them.

I could define a local constant in the abstract base class or in the debug helper. Ant's own constant is the value the logging layer ultimately means, though, and a second alias would add another name to keep in sync. I'll reference `Project.MSG_ERR` directly. The Cmd, Hdsn and Ant types have the same validation shape and the same literal `0`, so I'll make the same substitution there. The four classes then stay parallel and nobody later wonders why one differs. Other validating classes may carry the same pattern and are worth a sweep.

The message keys, the bound arguments (`rule`, and the `LogString.valueOf` wrappers around `name` and `value`), the order of the checks and the false returns all stay exactly as they are. In this class the bind calls pass an `Object[]`, while the siblings pass varargs. That is a harmless style difference, and I won't touch it here. One thing needs a look: whether each file already imports `org.apache.tools.ant.Project`. Any file that doesn't needs the import added, or it won't compile. I also want to confirm that `dbg.log` takes an int level that is actually interpreted as an Ant priority. If it feeds some other scale, passing the named constant would be misleading even though the number is the same.

For edge cases, the only risk is if `MSG_ERR` were not 0 in the Ant version on the classpath, because then log filtering would shift. I'll check that in the dependency rather than assume it. Otherwise the change leaves the control flow untouched, so empty names, unexpanded property references and null values are handled exactly as before.

A test should drive each rejection path once with a bad name or value. Each path should still return false and log its specific message at error priority, and the test should compare the level against the named constant, not against 0. One valid attribute per kind should still pass and produce no error-level output. That keeps the severity fixed for anyone who later touches these checks.